When a connection reuses one Deflater/Inflater pair across several messages, a compressed message does not inflate back to its full original bytes on the receiving side. Each message sent over the connection should decompress completely and on its own, so delivered data arrives whole.

Compress.compressBytes currently loops on def.deflate(b) until it produces nothing and needsInput() is true. With a Deflater that is never finished and is kept for the whole connection, the default NO_FLUSH mode lets zlib hold back pending output. The bytes returned for one message can then be incomplete, and the receiver's long-lived Inflater cannot produce all of that message until later data arrives. Calling finish() would fix the single-message case but ends the stream, so the shared deflater could not be reused. Using deflate with Deflater.SYNC_FLUSH instead pushes out everything pending at a byte boundary and keeps the stream open. The same loop exists in both Compress classes, so both need this fix.

The test should pin this down in DistributorTest. It creates one Deflater and one Inflater, compresses two short messages ("1,x\n" and "2,y\n") in turn, and checks that unCompressBytes returns each one exactly, in order.